When a crypto basket investment is split across coins, some per-coin volumes come out one step lower than the amount actually entered would give. Values like 0.3 can truncate to 0.2999 at the pair's scale, so coins get slightly smaller allocations than intended. The split should floor the decimal value the user sees, so the amounts match what the user expects.

In the coin split loop, every coin except the last gets amt = investmentAmount / toMulti, and the last gets use = (investmentAmount - sumPercents) / toMulti. Each of these is wrapped with new BigDecimal(double) and then setScale(getPairScale(), RoundingMode.FLOOR). That constructor keeps the exact binary expansion of the double. A value that prints as 0.3 may really be 0.29999999999999998889..., and flooring it to the pair scale drops a whole unit in the last place. The same happens to amt2 after the percentage of money is applied. This is why allocations sometimes come out one tick short.

The fix is to build these values with BigDecimal.valueOf(double) instead. It goes through Double.toString, so it starts from the shortest decimal form. FLOOR then acts on the value the user means, and true fractional parts are still cut. I keep RoundingMode.FLOOR, because rounding up could push the total past investmentAmount. I am not moving all the arithmetic into BigDecimal, since the doubles come from upstream and that would be a bigger change. Some double error can still come from the divisions and from the multiply by toMulti, but the visible bug is in the conversion. Other parts of the code probably use new BigDecimal(double) the same way and still need a look. A test should check that an amount like 0.3 at scale 4 gives 0.3000, not 0.2999, and that the sum of the splits never goes over the investment.